Pulling to refresh on the People tabs (All members and Online members) seems to build a fresh Volley request queue each time. Each queue leaves its network dispatcher threads running, so the live thread count keeps growing the longer a user refreshes. Each tab should keep reusing one queue however often it is refreshed. That keeps thread use bounded and stops background threads from leaking.

Right now the test helper pullToRefresh only reaches the OnlineMembersFragment tab. It takes the tab's parent SwipeRefreshLayout, reads its private mListener by reflection, and calls onRefresh. To cover both People tabs I am making it take a Class<? extends ListFragment>. The old one-argument form stays and delegates with OnlineMembersFragment, so existing callers don't change. The likely fix on the app side is for the list fragments to hold on to their request queue, or share one, instead of calling a newRequestQueue-style factory on every refresh. That needs checking in the fragments themselves. The other suites are getting the same kind of check for notifications and skipping questions, and those use HomeJobsTest.volleyThreads, which counts live NetworkDispatcher threads.

The test opens drawer item 2 and waits for both tabs to exist. It then records the thread count and refreshes each tab three times, waiting for both tabs again after every round. Per the helper's comment, each queue runs four dispatcher threads until it is stopped. The growth must stay under four, meaning no extra queue across six refreshes. Waiting between rounds matters so the refreshes don't pile up. The threshold of four allows no new queue at all, which is exactly the property I want to pin down.